When a new exam is started from the Settings screen ("new patient" mode), the exam mode and the last menstrual period (menopause time) entered there are currently not applied when the user returns to the main imaging screen. The screen keeps the old exam mode and the old LMP value. The new exam's probe and exam mode choice, together with the menopause time, should take effect as soon as the user returns. Otherwise OB measurements and labels use stale data.

At present, SettingActivity starts the new-patient screen with a plain startActivity, so nothing ever comes back from it. The main activity's onActivityResult only passes the data on to titlebarFragment when a "requestCode" extra is present. It never reads the exam mode or the menopause time. So the new exam's choices are lost. I will start the new-patient screen for a result, under the same REQUEST_MODIFY_PATIENT as the modify path, and send the current patientInfo as "SendModify". In the main activity, when requestCode is 7 and "examModeEn" is present, I set MyApplication.menopauseTime from "MenopauseTime" and call titlebarFragment.onExamModeSelected with "patientProbe" and "examModeEn". That reuses the path a manual exam-mode pick already takes, so I don't add a second one.

The check for "examModeEn" matters. A plain modify-patient result probably also comes back as code 7 without those extras, and it must not wipe menopauseTime to the 0 default. Whether the new-patient screen really sends 7 and these extra names is something I still need to check there. The test clicks the settings icon and takes the started intent. It then feeds back a RESULT_OK carrying requestCode 7, probe UC5-2E, exam mode OB and MenopauseTime 1234. It asserts that getExamName(1) is "OB" and that menopauseTime is 1234.